The preferences file name "PvsNPrefsFile" is typed out as a string literal in several activities (Options, Gravity, Menu), each with a bare 0 mode. A single typo in any copy would silently split settings across files. All these places should read and write the same, clearly named shared preferences file.

Right now Options calls getSharedPreferences("PvsNPrefsFile", 0) twice, once in setup and again in onResume. Gravity and Menu repeat the same literal to fill MainMenuScreen.settings. Nothing ties these strings together. If one drifts, that screen reads defaults such as soundOn=true and musicVolume=1.0F, and saved values look lost. The bare 0 also hides the intent. I'll put the name in one public constant, MainMenuScreen.PREFS_NAME, and point every caller at it. MainMenuScreen is the natural home because it already holds the shared settings and editor fields. I'll pass MODE_PRIVATE by name. Menu is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The constant's value must stay "PvsNPrefsFile" exactly. Otherwise existing installs lose their stored volumes and sound flags. MODE_PRIVATE is 0, so behaviour does not change. Other files still need a search for any remaining copy of the literal. A test should check that a value written from Options is read back through MainMenuScreen.settings.